GlViewUpdater pushes draw/erase state to the GL view through an opaque `lifecycleScope.e(...)` call that wraps a `DrawEraseEventCoroutine` object. That is hard to read and out of step with the rest of the filter screen. It should start the draw/erase work in the usual, readable coroutine style, and behave as it does today.

Right now `invoke` takes `fragment.binding?.glView`, returns early if either is null, and then hands a `DrawEraseEventCoroutine(fragment, state, view)` object to `lifecycleScope.e`. What `e` does is unclear from its name. The neighbouring handlers (BitmapReadyHandler, SliderTouchListener, FilterStartupTrigger) are moving to `lifecycleScope.launch { ... }` with plain suspend functions. So I'll launch here as well and call a suspend `drawEraseEventCoroutine(fragment, state, view)`, importing `kotlinx.coroutines.launch`. This is simpler than keeping a wrapper class around a single call.

The null-binding early return stays as it is, and the work remains tied to the fragment's lifecycle scope, so it is still cancelled on destroy. Elsewhere, the draw/erase logic probably needs to become a top-level suspend function with that lowercase name. A test should check two things: a null binding or glView launches nothing, and a present view gets exactly one draw/erase run with the given state.